The custom keyboard view compares key codes against bare numbers such as -1, -2 and -4. Anyone reading the key handling or drawing code has to remember which number means shift, mode change or done. There are also small leftovers that add noise: a catch block that builds an error message and never uses it, a needless string conversion, and vague or misleading parameter and local names. I want the view tidied so its intent reads clearly, and I want it to behave exactly as it does today: same key handling, same drawing, same labels.

Today the key listener in MyFontView branches on primaryCode with literal values. -1 is the shift/switch key: it cycles symbolPage in symbol mode. -4 sends an ENTER down/up pair through the InputConnection. -2 swaps to numberKeyboard and sets keyboardMode to 2. The key-drawing loop and updateStickyKeyLabels repeat the -1 and -4 literals to pick the shift background, the page label and the OK icon. These values are the platform's own constants on Keyboard: KEYCODE_SHIFT is -1, KEYCODE_MODE_CHANGE is -2 and KEYCODE_DONE is -4. Naming them makes every comparison say what it means, and the numeric value stays the same, so behaviour cannot shift. I leave the app-specific codes like 95 and 54 as they are. They are not platform constants, and their comments already explain them.

I considered adding private constants inside the class. That would duplicate what Keyboard already exposes and invite drift, so I refer to Keyboard's fields directly. The inline comment in updateStickyKeyLabels that mentions "code -1" can stay; it still describes the value accurately.

Next, the number-input path catches JSONException and builds a msg string that is never logged or shown. That is dead work that looks like error handling. I drop the string and rename the caught variable to ignored, so it is explicit that the failure is deliberately swallowed. keyValueBean then simply stays null, as it effectively does today. Whether swallowing is right is a separate question I am not changing here. In the key-name building, String.valueOf wraps an expression that is already a String concatenation, so I remove it; the result is identical.

updateStickyKeyLabels takes a parameter named fourPageKeyboard, but it is a general relabelling routine that iterates whatever keyboard it is given. I rename the parameter to keyboard and the iterator to iterator. I also get Resources through the view's own getResources() rather than fetching a Context first, which is equivalent for a View. Once that local Context is gone, the Context import may become unused. I still need to check whether anything else in the file uses it before touching the imports. Similarly, drawCharForKey's flag isTwoKey actually chooses between the two-page bean (via altPage) and the four-page bean (via symbolPage). isTwoPage describes that correctly. Callers pass the argument positionally, so renaming the parameter changes nothing for them.

Edge cases are mostly about making sure nothing moves. The shift branch must still wrap symbolPage modulo 4 and still leave mode 2 untouched in the label update. The done branch must still send both the down and the up ENTER events. The ordering of the else-if chain stays the same, so -2 is still checked after the space handling and before 95. The sticky-key check still requires key.sticky as well as the shift code.

For tests, I would pin the observable behaviour rather than the refactor. Pressing the shift code in symbol mode should advance the label from "1/4" through "4/4" and back. The done code should commit ENTER down and up to a mocked InputConnection. The mode-change code should switch the view to numberKeyboard with keyboardMode 2. drawCharForKey with the flag true should read from the two-page data. A number-mode key whose data throws JSONException should still produce no committed value.